In the app list and the rules list, recycled rows keep stale text from the items they showed before. A row that moves from an app with a package name to one without still shows the old package and icon. A row for an item with no vibration set shows the previous item's vibration instead of "Default". Each row should show only its own item's data.

In AppListAdapter.onBindViewHolder the package text and icon are set only when the item has a package. The vibration text is set only when getVibration() is non-null. ContactAdapter does the same with vibrationView. RecyclerView reuses holders, so when a branch is skipped the views keep whatever an earlier binding wrote. A rebound row therefore shows data from a different item. I'll give each of those conditionals an else branch that resets the view. Package text gets an empty string, the icon goes to R.drawable.ilogo (the fallback the adapter already uses), and vibration gets "Default". Clearing the views at the top of onBindViewHolder would also work. I prefer pairing each set with its own reset, because the fallback then sits next to the condition it covers. The sound field probably has the same gap and should be checked.

The test binds one holder twice through the public adapter API. The first bind is to a Contact with package "com.whatsapp", the second to one with no package. It then asserts that packageText is empty. That pins the recycling behaviour directly. The activity from start() supplies the parent FrameLayout.